The Parcelable models in this project depend on a shared list-writing helper. Its methods go by several names (writeSizeAndIterate, iterator, prepare, writeHeader and others), and their contract lives only in comments. Each writeToParcel should visibly write the int size that createFromParcel reads, so that writer and reader can be checked against each other in one place.

Right now LaporanKesehatanHarian.writeToParcel gets its iterator from ParcelableListWriter.writeSizeAndIterate(symptoms, out). The comment says this call writes the list size and hands back an iterator, and each symptom then writes itself inline. The sibling models use the same helper under other method names. One of their comments warns that the helper must emit exactly the count the reader consumes, with no presence flag before it. That contract is invisible at the call site, which is the problem. I'll write out.writeInt(symptoms.size()) directly and then take symptoms.iterator(). I'm not adding yet another shared wrapper, because another wrapper would hide the same coupling again.

The loop that follows stays as it is. Once every call site is converted, the ParcelableListWriter import can go. A null symptoms list now fails on size() right here in writeToParcel. What the helper did with null still needs a look. A round-trip test should pin down that the count is the first int of the list section, that the item order is kept, and that an empty list still writes 0.